The server list adapter points at its layout, colours, drawables and view IDs through single-letter classes (`w`, `x`, `y`, `z`) with single-letter fields. Nobody can tell which layout `z.i` is, or which view `y.D` finds, without looking it up. Editing the row layout or the status icons is therefore slow and error-prone. Any change to how those holders are produced can also quietly point the adapter at the wrong resource. I want the adapter to use the project's normal, named resource references so the code reads clearly. Behaviour must stay exactly as it is now.

Right now `ServerAdapter` imports `w`, `x`, `y` and `z` from `de.blinkt.openvpn.core` and uses their integer fields as resource IDs. `z.i` is the inflated row layout and `w.n` is the highlighted row background. `x.m`/`x.n` and `x.y`/`x.z` are the light and dark status icons. The six `y.*` fields are the views looked up in `ServerViewHolder`. Every one of these is a plain int, so the compiler cannot catch a wrong one. A swapped field would only show up as a wrong icon or a null view at runtime. The names are also unclear, which makes the class hard to maintain.

The fix is to import `de.blinkt.openvpn.R` and use its named members. The row layout becomes `R.layout.item_server`, and the highlight becomes `R.color.color_row_selected`. The status icons become `status_free`/`status_free_dark` and `status_pro`/`status_pro_dark`. The holder views become `server_row`, `server_image`, `server_status`, `server_signal`, `server_name` and `server_ping`. I checked the mapping against `CountryServerAdapter`, which uses the same letters for signal, name, ping, status and image. Both adapters should move together so they stay consistent. I could instead keep the holder classes and just rename their fields, but that keeps a second, hand-maintained copy of the resource table. Referencing the real resource class removes that copy entirely.

Some behaviour has to stay the same. The `default` case in the status switch still falls back to the free icons. The non-highlighted row still uses `android.R.color.transparent`. The light/dark choice still depends on the `darkTheme` flag. Before I rely on the new names, I need to confirm that each one exists in the right layout and drawable resources and belongs to the same element the old int pointed at. A mismatch would still compile.

The same replacement is needed in the other adapters, the FAQ fragment and the titled action dialog. After that, the old single-letter holders can probably go once nothing else references them. A test should inflate a server row and check that all six views resolve to non-null views. It should also check that the status icon picks the expected drawable for each status in both light and dark themes.